The requisition tests in RequisitionJobsTest assume the "recipients" collection starts with exactly two seeded rows. Once other seed data adds rows to that collection, they check the wrong order or the wrong count. They should hold no matter how many recipients are seeded.

Right now the save test takes the new order with `backend.rows("recipients").getJSONObject(2)`, which assumes two rows before it. The validation test asserts that the size stays at exactly 2 after a failed save. Both hardcode the size of the seed. Other seed files can add rows to the same collections, as the base-data test's comment notes, so index 2 may not be the new order and the count may not be 2.

I'm not going to pin the seed data. Instead, the save test reads the last row, `size() - 1`, on the assumption that the backend appends new orders at the end. The validation test records the size before it opens the screen and asserts that the size is unchanged after the rejected save. That still checks that nothing was written, and it does so without knowing the seed size. The other assertions in the save test (erpId prefix "LL", sourceSys "IFMS", placeDept "20") stay as they are.